When creating a shop, there is no screen for picking which of the merchant's devices to link, grouped by product category with a check box per device. The entity describing category groups cannot be parsed as the device-list response from mer/device/myDevicesInfo.do. It also cannot carry a per-device picked state. Both are needed so picks survive the round trip back to shop creation.

Today RelateDeviceEntity is a bare holder class. Its only content is the nested DataBean, which holds a category name and a list of SnListBean entries, each with just an sn and a device_name. The myDevicesInfo.do answer carries the whole list of category groups as its data. So the entity itself has to be that list, not an object wrapping one. I make it extend ArrayList of DataBean, which lets it be used directly as the list of categories. Since ArrayList is Serializable, I give it a serialVersionUID as well.

The picking screen, RelateDeviceActivity, needs somewhere to remember each tick. I add a checked boolean with isChecked and setChecked on SnListBean. That state then travels inside the serializable SN lists that are handed to the activity and back. A shop's own devices should start checked, though that seeding probably lives in the activity. A test should pin down that a free device is listed, can be ticked, and comes back to CreateShopActivity through the DeviceEvent.